When saw dust is switched off in the config, its paper crafting recipe still gets registered, because the recipe only checks its own recipe flag. Disabling the saw dust item should also drop any recipe that uses it, so that no dangling or broken recipes are left in the game.

Right now the saw dust block in ModRecipes is gated only by Config.ENABLE_SAW_DUST_RECIPE, and a comment there says as much: no item flag for dustSaw is checked. So with "Enable Saw Dust = false" and the recipe flag left at its default, we still register a shaped recipe whose middle row is three dustSaw items and whose output is 3 of Items.field_151121_aF. That item name is unclear but it is the paper output the comment describes. The dustSaw reference is probably null or unregistered in that case. Other recipe groups, like yellorium, already nest under their item's flag, so requiring both Config.ENABLE_SAW_DUST and ENABLE_SAW_DUST_RECIPE follows that pattern and is simpler than silently clearing the recipe flag during config loading.

In EditedConfigTest I'll add a [sawdust] section to the edited config that turns saw dust off. A new test then checks that item("dust_saw") is null and that no registered recipe outputs Items.field_151121_aF. That assumes nothing else in the mod crafts that item, which still needs a look. The test imports net.minecraft.init.Items for this. The recipe flag itself stays enabled in this config, which is the combination that matters here.